The online-channel refresh callback still reads the home online list from AppDataStore. That shared list now lives in ToolUtils, and the other home-online code already uses it there. The callback needs to read from the same place, so the refresh counts and loads the data the task actually stored and the code still builds.

OnlineDataRefreshCallback, when the refresh flag is true, takes the size of AppDataStore.homeOnlineInfo, logs it, and passes it to fragment.loadImages. HotOnlineTask now writes its parsed result into ToolUtils.homeOnlineInfo. HomeOnlineFragment's loadImages and the long-click listener also index ToolUtils.homeOnlineInfo. If the callback keeps reading AppDataStore, its count comes from a different list than the one loadImages walks, and the loop calling get(i) could run past the end. More likely the old class no longer exists, and the file simply fails to compile.

The fix is the same move the sibling files make: import ToolUtils instead of AppDataStore and read ToolUtils.homeOnlineInfo.size(). I won't add a bounds check here. The count and the loop now use the same list, so they agree. The comment above the count still names AppDataStore, so I'll probably update it too. A test should confirm that after the task stores a list, a true flag makes loadImages receive that list's exact size.